In the series/tag screen, the field that holds the "type" intent extra is called `flag`. The name says nothing about its meaning: it decides whether the screen opens on series or on tags. Please give it a name that states what it controls. Behaviour must stay the same, including the default when the extra is missing.

Right now `flag` is a Boolean filled in onCreate from `getIntent().getBooleanExtra("type", false)`. The only reader is initSlide. When it is false, initSlide calls `pager.setCurrentScreen(0, false)`, sets CURRENT_INDEX to 0 and colours tagText. Otherwise it selects screen 1, the tags screen. So true means "open on tags", and I'll name the field `showTags` so the condition in initSlide reads as `!showTags`. I'm keeping the "type" extra key as it is. Callers elsewhere in the project probably pass that key, and renaming it would change the contract between activities. I'm also leaving the boxed Boolean type alone, so this stays a pure rename.

The onCreate comment explains why unboxing can't throw: getBooleanExtra returns a primitive that defaults to false. It names the field, so it needs rewording to say `showTags`. This sits alongside similar cleanups of vague local names in other activities and a fragment, and none of them change logic. There's no new behaviour to test. A check that starting the activity with "type" true lands on screen 1, and with the extra absent lands on screen 0, would pin down that nothing moved.